The welfare tab's "can go back" check is named backwards: it returns true when the web view sits on its start page, so the back-press code reads as the opposite of what it does. Rename it and drop redundant view casts, keeping behaviour unchanged.

In onBackPressed, MainActivity first gives the selected fragment a chance to consume the press. Then it calls welfareFragment.goBack() when the welfare tab is current and canBack() is false. But canBack() returns true only when webView.getUrl() equals the welfare start URL. So "!canBack()" really means "not on the start page, so navigate back inside the web view." The logic is correct, but the name inverts it. Renaming the method to isOnStartPage makes the condition read the way it behaves. I prefer that to flipping the return value, which would change the method's meaning and every call site. Any other callers of canBack still need a look.

The findViewById cast on the TabGroup is redundant with the generic findViewById signature, so I drop it, consistent with the same cleanup elsewhere. Nothing functional should change. A test should pin that back on the welfare start page falls through past the goBack branch, and back on a deeper page calls goBack.